Head-tracked view prediction is choppy: the lookahead time built from the last gyro event's age drops fractions of a second, so sub-second latency does not count. Also, deinit leaves the cubic geometry unreleased and leaks GPU resources across effect restarts.

In the render path, secondsAgo is built by passing the nanosecond gap between System.nanoTime() and mTracker.mLatestGyroEventClockTimeNs through TimeUnit.NANOSECONDS.toSeconds. That returns a truncated long. Sensor gaps are almost always well under a second, so the term is nearly always zero and only the fixed 1/30 lookahead remains. Prediction therefore ignores real sensor latency. I'll divide the nanosecond delta by 1.0e9 so it stays a double with full precision. TimeUnit has no fractional-seconds method, so plain division is the simple route. A large or stale gap now adds proportionally more lookahead, which is the intended meaning.

Separately, deinit releases the renderer, mSphere and mTexture but never mCubic. I'll add a null-guarded mCubic.release() next to the sphere release and update the doc comment. A test should check that a 16 ms gap gives about 0.016 + 1/30, not exactly 1/30, and that deinit calls release on the cubic.